The BLE and GATT classes, AdvertisementParser among them, get their loggers through unclear short names like q.g.b and c.i. That makes the logging dependency hard to read and keeps it from linking against the standard SLF4J API. They should use the regular SLF4J Logger and LoggerFactory directly.

AdvertisementParser holds a static logger typed as b and built with c.i(AdvertisementParser.class), imported from q.g. Nothing in the name says what that is, but its shape matches a logger obtained from a factory by class. Many sibling classes use the same pattern: ConnectTask, ReadbackSync, LooperThread, ApduDescriber and others. So I'm treating this as a project-wide move to org.slf4j.Logger and LoggerFactory.getLogger, not a one-off. Here the work is just the two imports and the field declaration. I'm not adding a wrapper, so every class reads the same way.

If the existing calls on logger, such as debug or warn, really are SLF4J methods under other names, they need to match Logger's names. That is the first thing to check once it compiles. Public getters that return the old type, as in LooperThread and BleRetryController, have to return Logger too. The build must also declare the SLF4J dependency. A simple compile across the module is the real test, plus checking that parser log output still appears under the class name.